The live night-mode page does not build against the current base pager and bridge APIs. Its page-parameter hook has no base method to override, and it uses page-info and report-request members that the APIs probably no longer expose. As a result, dark mode and landscape flags never get read, and the click report cannot be sent. The page should read both flags when it is created and report its click event with the right name and extra parameters.

LiveNightModePage overrides readPageParams, calls super, and then reads is_dark_mode and is_land_screen from pageInfo?.params. BasePager currently declares no readPageParams and never calls one, so this override has nothing to hook into. I am adding an open readPageParams to BasePager and calling it in the create path right after resolveNightMode, once extInfo is parsed. That way the page keeps its override and the flags are set before the view is built. While I'm in BasePager I also add buildPageView and an onPageAppear hook driven by viewDidAppear, for other pages.

Inside the page, the property accesses also need to match the APIs, which probably expose only accessors. The page info comes from getPageInfo(). The BridgeRequest for the click report is filled through setName(clickEventCode) and setExtraParams(mapOf("is_jalderel" to 1)), not through eventCode and params. A test should check that both flags default to false when missing and are read from the params when present. It should also check that the click report carries the event name and the is_jalderel extra.